Several values typed while starting a project are lost or come out wrong. The hardness (HRC) entered in the new-project form is never kept. The final date joins year, month and day with no padding, so January 12 and November 2 of 2026 both give "2026112". The pierce length of a pre-hole blank is not stored. A blank window opened from just a user name, blank type and URL has no project data, so OK cannot open the modelling window. All of these values should reach the project data intact, and projects saved earlier must still load.

Today buttonOK_actionPerformed in FrameNovoProjeto copies the tolerances, roughness, date and lot size into DadosDoProjeto. It never reads textFieldHRC. It builds DataFinal by plain concatenation, so a one-digit month or day makes the string ambiguous. On the blank side, the FrameBlank constructor taking a user name, blank type and URL never sets dadosDoProjeto. jbInit reads Unidade from it and OK writes into it, so that path fails. OK also always passes Applet to FrameModelagem, and Applet is null here.

I'll add Dureza, ComprimentoDoFuro and Sobremetal to DadosDoProjeto. Because the class is Serializable, I'll pin serialVersionUID to the value it had before these fields, so saved projects still deserialize. I'll pad a one-digit month or day with a leading zero, which gives AAAAMMDD. Moving to a date parser would change what is accepted, and padding is enough to make the string unambiguous. While I'm in that handler, I'll wrap the numeric parsing in a try/catch that shows a FrameErro and returns, instead of letting the exception escape silently. The URL constructor will create fresh project data with the user name and blank type. OK will choose the URL variant of FrameModelagem whenever Applet is null. The pre-hole branch needs to copy its pierce length field into ComprimentoDoFuro. I'll check that other blank types leave it at 0.

The end-to-end test should set HRC and a date with a one-digit month, January 12. It should assert "45" and "20260112", and note that the unpadded form would collide with November 2. In the per-type loop I'll fill the pierce field with 120 every time and assert 120 only for type 3, so no other branch picks it up. A separate test should open FrameBlank through the URL constructor, check the "mm" label, and press OK. It should then see "Modelling Option" with the blank length of 500, type 1 and user "ana" carried through.